Two loops in OcrUtils use one-letter variable names: `a` in exitApp and `n` in the stream-reading loop. They make the code harder to read. The names should say what each value is, with behaviour left exactly as it is now. This matches naming cleanups made across the codebase.

In exitApp I copy ActivityStackTracker.instance.stack into an array and call finish() on each entry as `a`. Then I finish the passed activity and call System.exit(0). In the download helper, a loop reads from the connection's input stream into an 8192-byte buffer. It writes `n` bytes each pass until read returns -1. Both loops are correct. The only issue is that `a` and `n` tell a reader nothing. So I rename them to `page` and `count`. That fits the doc comment, "finishes every open page", and read's return value, which is the number of bytes read.

I am deliberately not restructuring anything, for example by swapping the manual copy loop for a stream utility. This stays a pure rename. The iteration over a snapshot array and the -1 end check stay as they are. Both variables are loop-local, so no callers change. There is no new behaviour to test. Existing tests of exit and download, if any, should still pass unchanged.